The square detail test checks that tapping the like button raises the count to "1", but it never checks that the heart itself changes. A like that counts but still looks unliked would pass unnoticed. The test should also confirm that the heart beside the count looks different once liked, so that users get visible feedback and the placeholder art stays distinguishable.

Today `commentReplyAndLike` clicks `tv_attention_zan` and waits only until its text reads "1". The heart is the left compound drawable of that TextView, index 0 of `getCompoundDrawables()`. Nothing checks that it is swapped when the like goes through. With the placeholder art, the images are probably plain-colour bitmaps, so the simplest signal is colour. I read pixel (0,0) of the drawable's bitmap before the click and again after the count reaches "1", then assert that the two differ. I use `assertNotEquals` rather than exact colour values so the test doesn't break when the art changes, only when liked and unliked look the same. A small `heart(ui)` helper keeps the cast and pixel read in one place.

Two things need care. Robolectric's default graphics shadows don't hold real pixel data, so `getPixel` would probably give the same value both times and the check would mean nothing. I therefore mark this test `@GraphicsMode(NATIVE)` so bitmaps are really decoded. The cast to `BitmapDrawable` assumes the heart is a bitmap. If it ever becomes a vector or another drawable type, the test fails with a cast error rather than passing quietly, which is acceptable. The unliked pixel has to be read before `performClick`, and the liked one only after the wait, so the drawable swap has had time to happen.